The update check in the "Me" screen compares version strings alphabetically, so a release like "1.10" counts as older than "1.9" and users miss real updates. A reply from the server with no version also gets reported as "already up to date." Versions should compare numerically, and an empty or versionless reply should be reported as a server problem.

Right now the background check calls NetUtil.post with a 10000 timeout and casts the result to ClientVersion. It then decides with curVersion.compareTo(post.getVersion()). That is a plain string compare, so it goes character by character. "1.9" against "1.10" gives a positive result, and the update dialog is never offered. The fix is to compare part by part as integers with CommonUtil.compareVersion(curVersion, post.getVersion()). I still need to check that this helper exists there with a compareTo-style sign. I also need to see how it handles parts of unequal length and parts that are not numeric.

The else branch treats a null response, or one with a null version, as VERSION_NOT_UPDATE. That tells the user they are current when we actually know nothing. It should return SERVER_ERROR instead, and the handler for that result code probably needs a look to confirm it shows a sensible message. Tests should check that "1.9" vs "1.10" yields VERSION_NEW and that "1.2" vs "1.3" still does. They should also check that equal versions give VERSION_NOT_UPDATE and that a null version gives SERVER_ERROR.